The registration screen doesn't build cleanly and is hard to maintain. It extends a support-library activity class named only `m`. It calls Snackbar, ContextCompat, FirebaseInstanceId and Retrofit through short, unclear member names such as `a`, `e`, `g`, `l`, `b().c()`, and `a_2.a`. Nobody can tell from reading it what each call does, and these are not the public names of those library APIs.

It should use the standard, documented names. Validation order, messages, colours, the device token read and the three network requests must all behave exactly as they do today.

The Register activity sets up its views in initViews and reads the Firebase token once into deviceToken. onClick runs a fixed chain of checks: first name, last name, the "Gender" placeholder, empty gender, email empty and pattern, birthdate, password empty and short, confirm empty and mismatch, then the terms checkbox. The first failing check shows a black snackbar with white text anchored on that field. If everything passes, submitRegistration fires the register call. updateDeviceToken and sendOtpRequest make the other two requests with their own callbacks.

All of this is expressed through names I can't read or rely on. The superclass is `android.support.v7.app.m`. The snackbar is built with Snackbar.a, coloured with e, its view fetched with g and shown with l. Colours come from `android.support.v4.content.a_2.a`. The token comes from FirebaseInstanceId.b().c(). Retrofit services are created with a and calls enqueued with a. None of these are the public APIs of those libraries, so the class won't compile against them. Reviewing the logic also means guessing what each letter means.

My plan is a strict one-to-one renaming with no behaviour change. Register will extend AppCompatActivity. Snackbar calls become make, setActionTextColor, getView and show. Colour lookups become ContextCompat.getColor. The token read becomes FirebaseInstanceId.getInstance().getToken(). Retrofit uses create and the calls use enqueue. The callbacks (RegisterCallback, RegisterCallback2, RegisterCallback3) still receive the activity and the same loading dialog instance.

The twelve snackbar blocks are nearly identical, and folding them into one helper that takes an anchor and a message is tempting. I'm holding off on that. A pure rename is easy to review against the current behaviour, and it keeps the small quirks exactly as they are. For example, the "Gender" placeholder branch uses colorBlack as the action text colour, while every other branch uses colorwhite. Merging the blocks would silently change that colour, so any consolidation belongs in a separate step.

Things to watch while renaming:
- The Snackbar text view is still looked up through R.id.snackbar_text on getView(), so that id must keep resolving.
- getToken() can return null if Firebase hasn't produced a token yet. The read happens at the same point as before, so its timing doesn't change, but it's worth a look.
- The fully qualified `android.support.v4.content.ContextCompat` references must point at the real class. The import block probably needs the same cleanup LoginActivity gets, replacing `a_2` and `m` with ContextCompat and AppCompatActivity.

Sibling files need the same treatment:
- LoginActivity has the same superclass, snackbar and token calls.
- TypeOfMedicalActivity has its superclass, Retrofit create/enqueue, and a RecyclerView.a_2 that should be RecyclerView.Adapter. Its ApiService method name also moves to addMedicalProfessionalType, so the ApiService interface needs checking.
- The new ForgotPasswordActivity should be written against the real names from the start.
- Anything else still referencing the short names needs a sweep, including the callbacks and adapters.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test on Register should pin that:
- each empty or invalid field, taken in order, produces the expected message text on the expected anchor;
- a password shorter than the threshold and a mismatched confirmation each stop submission;
- an unchecked terms box shows "Please accept terms and conditions";
- only a fully valid form with the box checked reaches the register request.

A fake ApiService behind ApiClientHolder would let the test assert that register, saveFcmToken and getStepWizard are each enqueued with the expected arguments and callback types.